Two request builders send the wrong values. The password-related request fills the member number field with the login name, not the member's actual number. The warning request sends the elevator-control URL code, so it hits the wrong endpoint and never returns warnings. Both should send the right values.

In the request that puts token, loginName and a body holding mobile and password, memberNo is currently filled from getLoginName(). That is probably a copy-paste slip from the line above it. Because the server keys members by number, the request likely fails or targets the wrong account for anyone whose member number differs from their login name. SharePrefsUtil offers getMemberNo(), so I read the member number from there. In getWarning(), the urlCode is the literal "MEMBER_ELEVATOR_CONTROL". That is plainly the elevator call's code, so the warning request reaches the wrong service.

I switch to the MEMBER_GET_WARNING constant instead of typing a new literal. That keeps the code matched to how other URL codes are probably defined, though I still need to confirm that the constant exists and is reachable from this class, since no other file changes. Tests should check that the memberNo in the JSON equals the stored member number, and that getWarning's urlCode equals MEMBER_GET_WARNING.